The derived-attribute accessors in this wireframe-model criterion class, and in its sibling criterion and report-request classes, throw SdaiException with bare numeric codes: 280 from every create, set and unset call, and 500 from every test call. Anyone reading the code has to know what those numbers mean, and the class Javadoc repeats them as magic numbers. I want these throws, and the documentation that describes them, to state the error meaning through the names SdaiException already gives these codes. The behaviour must not change. The same exception codes should reach callers, so that existing error handling keeps working.

Today every mutator for the redefined attributes in CDifferent_number_of_geometric_elements_wireframe_model throws a plain numeric exception. This covers createComparing_element_types, unsetCompared_element_types, setMeasured_data_type, the Detected_difference_types and Accuracy_types create and unset calls, and the rest, all with `new SdaiException(280)`. The matching test methods throw `new SdaiException(500)`. The class comment says the same thing in numbers. The getters compute the fixed derived values and need no change. Only the failure paths carry the bare literals.

The problem is readability and consistency, not behaviour. A reader has to remember that 280 means the attribute operation is not valid for a derived attribute and that 500 means the function is not available. One sibling class even spells this out in a comment ("test fails with error 500"). SdaiException defines symbolic constants for its error codes, and I intend to use AT_NVLD for 280 and FN_NAVL for 500. I will check that those constants hold exactly 280 and 500 before relying on them, because the whole point is that callers see no difference.

I could leave the literals and only improve the comments. That keeps the numbers duplicated and easy to mistype in the next generated class. I could also route every throw through a small shared helper in the base criterion class. That adds a new API surface to what are essentially per-entity stubs, and it hides the error code from the method that reports it. Using the existing constants directly in each `throw` is the smallest change that makes the intent visible. It also keeps each method self-contained.

The same pattern appears throughout the hierarchy. CA3m_equivalence_criterion_of_representative_shape_property_value, CA3m_equivalence_criterion_of_shape_data_structure and CDetailed_report_request_with_number_of_data use it, along with several other criterion classes that override Accuracy_types, Measured_data_type, Comparing_element_types and Compared_element_types. Changing only this file would leave the codebase inconsistent, so I am doing the whole family together. The Javadoc on the wireframe class should name the constants as well, so the documentation matches the code. Explanatory comments that cite "error 500" in the sibling classes probably deserve the same wording update. Any code generator that emits these stubs would still need a look, so that it does not reintroduce literals.

Edge cases are minimal because control flow is untouched. Each method still throws unconditionally, with the same exception type and the same signature, including the `throws SdaiException` clause. The one real risk is a constant that does not equal the old literal, or a set/unset path that gets the test code by mistake, or the reverse. I will check that every create, set and unset maps to AT_NVLD and every test maps to FN_NAVL. Where a subclass and its parent both override the same accessor, as with Comparing_element_types here and in CA3m_equivalence_criterion_of_representative_shape_property_value, both must agree.

A test should call each create, set, unset and test accessor on an instance of this wireframe class and of the sibling classes. It should assert that an SdaiException is raised. It should assert that the code equals SdaiException.AT_NVLD for mutators and SdaiException.FN_NAVL for test calls. It should also assert the old numeric values, so the mapping to 280 and 500 stays pinned down. It should confirm that the getters still return their fixed derived values.